In the manager test, roomservice and comengine (ports base+4 and base+5) are checked with a one-shot status read, which can be flaky. When the chambre option is set, the check should confirm those services came up the same way the other services do. Without chambre, it should confirm they never start.

Right now the test loops over base+4 and base+5 and asserts that Essai.statut(port) equals "start" when chambre is set, or null otherwise. The other services (collecteur, planificateur, telecollecteur, sipservice) are already checked through Essai.demarrees. A single statut read only captures the state at one instant. Essai.demarrees is presumably the helper meant for confirming a service has started, so using it for roomservice and comengine makes them consistent with the rest. The same inline "start" comparison on TELECOLLECTEUR in ChainesTest is moving to Essai.demarrees as part of this change.

I will split the assertion on chambre. When it is true, I call Essai.demarrees(base + 4, base + 5). When it is false, I keep a direct assertNull on Essai.statut for each of the two ports, because "not started" is what that branch needs to show. A folded ternary would obscure that, so I will write the two branches out. I will also update the comment to say these two services start only with the chambre option.